The logger setup in EMDCSSearchableArrayList resolves its own class by looking up a hard-coded name string, caches the result in a static field, and relies on a helper that turns lookup failures into errors. This is fragile and hard to read. It should refer to the class directly.

Today the static log field in EMDCSSearchableArrayList is initialized from a ternary. It checks searchableArrayListClass for null, and on the first pass it calls loadClass with the fully qualified name "com.galterex.common.util.EMDCSSearchableArrayList", then stores the result. The cached value survives only because the later static field has no initializer. That ordering dependency is written up in a comment. A rename or move of the class would leave the string stale, and the mistake would only show up as a NoClassDefFoundError during class initialization.

I'll pass EMDCSSearchableArrayList.class straight to CommonFrameWorkEMDCSLogger.getLogger. With that, searchableArrayListClass and loadClass have no other purpose here. Both are package-private, so I should check that nothing else in the package calls them before deleting them. The same pattern appears in ApplicationUtil, DistrictDAOImpl, DealerDAOImpl and UserDomainImpl, and those get the same treatment. A test only needs to confirm that the class loads and that its logger is obtained for EMDCSSearchableArrayList.